KeyboardUtils has become a catch-all. It holds package checks, locale checks, phone-number lookup, process names, status-bar helpers and random numbers that have nothing to do with the keyboard, so callers like the visitor login screen are hard to read. These general app helpers should live under a name that fits them. Behaviour must stay the same.

The visitor login fragment builds its list of login channels. It adds "weixin" only when KeyboardUtils.isAppInstalled reports that com.tencent.mm is installed, and it does this in both the Facebook-enabled branch and the other branch. That check is about installed apps, not the keyboard, so I am moving it and its sibling helpers into AppVersionUtils. I am not splitting them into many small classes, because that would churn every caller twice. Here the change is only the import and the two call sites. The package name and the channel order stay the same.

Callers elsewhere change in the same sweep. Network availability goes to NetworkUtils, which now takes a context. Some files that still use real keyboard helpers keep the KeyboardUtils import alongside the new one. A test should pin down that "weixin" is added only when that package is installed, in both branches.